The code that refreshes the cached blocker list from Firebase Storage uses unclear member and type names for the metadata update time and the download result. It should use the SDK's public names so the code is readable and keeps building as the SDK changes.

When metadata arrives, `RemoteConfigLoader` takes a long from `storageMetadata.q()`. It compares that value with the "blockerlist" entry in `PrefsHelper`, which defaults to 0. If the two differ, it downloads into `cacheFile` and stores the value only after the download succeeds, so a failed download is retried on the next call. The comment treats that long as the remote update time. The listener is typed on `com.google.firebase.storage.c_2.a`, and I can't tell from the code what that name means. Code tied to names like these will probably break on any SDK update.

I'll use `getUpdatedTimeMillis()` and `FileDownloadTask.TaskSnapshot`, which keeps the same semantics. Adding a wrapper or a reflection shim would only keep the unclear names alive. Metadata with an update time of 0 still skips the first download, and I'm leaving that behaviour alone.

The same `q()` and `c_2.a` usage appears in `DeletableItemAdapter`, `ItemListAdapter` and `OtherAppsAdapter`, along with an `f()` call that becomes `getDownloadUrl()`, so they all change together. A test should feed metadata whose update time equals or differs from the stored value. It should check that a download happens only when they differ and that the value is written only on success.